The sticker factory can stop refreshing its sticker data if the stored call counter ever goes past the limit without landing exactly on it. Reloading can also leave the background sticker list holding duplicate entries. Data should refresh reliably and the background list should hold only the latest set.

Today the reload check fires only when `isTimeData(context)` equals `LIMIT_TIME` or equals `MIN_TIME`. The comment describes a counter that climbs by one with a cache present, but an exact-equality test is fragile. If the counter ever skips past `LIMIT_TIME`, for example through a missed reset or a stale stored value, no later call matches and the data never reloads. I'm changing the upper test to "at or above `LIMIT_TIME`" so any overshoot also triggers `loadData()`. I'm keeping the `MIN_TIME` equality, and I'm adding a not-null assertion on the nullable return for now, though a null counter would now throw.

Separately, `onDataBackground` appends to `listBackgroundData` without clearing it first. Each reload therefore stacks a new copy on top of the old entries. Clearing the list at the start of the method makes each load replace the contents. A test should check two things: a counter value above the limit still loads, and two consecutive loads leave the list the size of one response.